The game state uses field names that say something other than what the fields hold, and the campaign tests inherit this. The player's money is read through a field called `frame`. The player's own generals sit in `enemies`/`enemyCount`. Item stock is `useCount`, the wounded flag is `promoted`, and a unit's carried arm is `targetIndex`. Anyone reading a shop, clinic or barracks test has to translate every line. Each field should be named for what it actually stores, and the tests should read in those terms, with every assertion about money, stock, hiring and treatment behaving exactly as it does now.

The campaign tests drive the town pages and battles through the phone harness, then check the shared static state in `Game`. Today that state is badly named. `Game.frame` is the gold: the shop test expects it to drop by 200 on a purchase and rise by 100 on a sale. `Game.enemies` with `Game.enemyCount` is the player's roster of generals, which `general(int id)` searches. `Game.items[i].useCount` is how many of an item are in stock. `Unit.promoted` is the hurt flag the clinic clears. `Unit.targetIndex` is the arm a unit carries, and `Game.playerGeneralIds` holds the ids the barracks can recruit. The names actively mislead. A reader of `addUnit` has to be told in a comment that the arguments are stored shifted into unrelated fields.

I am renaming the fields across the game code rather than writing more comments. The comments already exist and have not made the code readable. The new names follow what the code does with each field: `gold`, `generals`/`generalCount`, `count`, `hurt`, `armIndex`, `recruitIds`. `Game.isPlayerTurn` becomes `cameraSettled`. The next-turn wait already checks `game.playerTurn` separately, so the static flag probably tracks whether the view has finished moving, not whose turn it is. I want to confirm that against its writers before settling on the name. Because the test class reads these fields directly, it has to change in the same step or it stops compiling.

The risky part is that one old name is reused with a new meaning. After the rename, `Game.enemyCount` is what `addUnit` increments for phase 1 units, the count the old code called `playerCount`. A naive find-and-replace run in the wrong order would swap the two counters silently, and everything would still compile. So `enemyCount` has to become `generalCount` everywhere before `playerCount` takes the name `enemyCount`. I also need to check every remaining use of `enemyCount` afterwards, especially in the tests, where `d_` and `j_` now index `generals` with `generalCount`. `Game.frame` is similar. The ticking counter that `GameScreen` resets is now `tick`, so no surviving `frame` reference may mean gold.

Other files move with this. In `GameScreen`, `prepareMap` and `prepareView` snapshot item stock and hurt flags into arrays that become `savedCounts` and `savedHurt`. `resetLevel` sizes `unitGrid` by what are really tile rows and columns. In `BattleScreen`, experience is currently written into `waitTime` and dropped items are read from `lastDir`, which become `exp` and `dropItem`. The sizes in the comments stay true after the rename: 22 saved counts and room for 50 player units. Any save or load code that touches these fields needs a look too. It should keep writing the same values in the same order, so that existing records still load.

Behaviour should not change at all. In the tests that means swapping names only, with every literal left alone. Herbs go from 4 to 5 after the stage, and the shop sells for 200 and buys back for 100. The clinic fee stays 2000 plus 100 per level. General 35 is still hired for `hireFee()`, and the recruit list is still 41, 55, 61, 69, 80. Cao Cao's sword is at arm index 5, and unloading and reloading it moves the stock by one.

What the tests must pin down after the rename is that these same numbers still hold. If the counter swap went wrong, `d_` would fail its count check and `j_` would find the wrong general at the end of the roster. The shop and clinic tests would catch gold being confused with a frame counter. The loaded-record test should still find general 35 last and gold above zero after loading record one.